In the private-message activity, the field holding the arrow image that expands and collapses the message card is named `expand_Arrow`. That mixes an underscore into a camelCase name and breaks the naming style of the other fields around it, such as `allLot`, `stream` and `more`. Rename it to follow the Java field convention. Behaviour must not change.

The activity keeps an ImageView called `expand_Arrow`. It is bound with `findViewOf(R.id.is_show_message_card)`. In the click handler, the arrow's background switches between `send_down` and `send_up` as `allLot` moves between VISIBLE and GONE. An INVISIBLE card matches neither branch and is left as it is, and the rename does not touch that. Every nearby field uses plain lowerCamelCase, so the underscore name is the odd one out and a static-analysis naming rule would likely flag it. I could also rename the view id or the drawables to match, but those are resource names and may be used by layouts or other classes. Renaming them goes beyond a field-style fix, so I leave them alone.

The field is private. I need to update its declaration, the assignment in view setup, and both `setBackgroundResource` calls in the toggle. A project-wide search for `expand_Arrow` should confirm no reflection or string lookup uses the old name. A test only has to show that the toggle still flips visibility and the arrow drawable as before, and compiling already proves no reference was missed.